Helper code in the utils package is scattered over many small classes such as DeviceUtils, AvatarUtil and ViewClickUtil. Callers have to hunt across them for the right one. Helpers should live in fewer, clearly named places, and existing callers such as the user-agent/env builder should keep behaving the same.

AppEnv builds an environment string by appending the network type name and a semicolon. It then appends "vm" or "rt" depending on DeviceUtils.isVirtualMachine(). The project is folding its small helper classes together. Device and app helpers go into AppUtils, which also takes the avatar URL helper and the renamed isAppInstalled/isAppOutdated checks. Click throttling goes into RxViewUtil. Once the virtual-machine check lives in AppUtils, this file has to import AppUtils and call AppUtils.isVirtualMachine() in place of DeviceUtils. The vm/rt branch and the rest of the string stay the same.

I'm not keeping a forwarding DeviceUtils alongside. That would leave two names for one check, which is the scatter we're trying to remove. Other callers of DeviceUtils probably need the same switch, and I should grep for any left over. A test should confirm that the built string still ends its segment with "vm" on an emulator and "rt" on a real device.